The app's screen code refers to Compose state holders and to the view-model factory through short type names whose meaning is unclear. Anyone reading the add-app dialog, the app search list, the settings panel, the unregister confirmation or the main screen cannot tell that these values are observable state or a factory without chasing the names elsewhere. I want these screens, and everything that passes these values to them, to use the standard Compose and Lifecycle types instead, so the code explains itself and matches the documented APIs. Behaviour must not change.

Each remembered state slot in these composables follows the same pattern. The code reads `composer.L()`, and when the slot is empty it creates a holder with `s0.o_2.w(...)`, stores it with `composer.g0`, and then casts it to `r0_2`. The values involved are the app name, the selected app, the picker flag, the dialog flag, the edit name, the status text, the progress flag and the error message. The search query is cast to `r0_2` but declared as `k2_2`, and only `getValue()` is called on it. `MainScreen` takes its factory as `androidx.lifecycle.z0_2`. From how they are used, these are clearly mutable state, read-only state and a view-model factory. The names do not say so, and that is what makes the code hard to follow.

The fix is to name them as what they are: `MutableState` for the writable holders, `State` for the query that is only read, and `ViewModelProvider.Factory` for the factory. Java has no type aliases, and a comment at every cast would drift out of date. Referring directly to the public interfaces is the only change that makes the declarations readable on their own. Declaring the query as `State` rather than `MutableState` keeps its current read-only intent. Its backing slot is still created mutable, as before.

This cannot stay inside one file, because these types cross method boundaries. `ArgLambda` dispatches to `MainScreen` with a cast to the factory type. It also unpacks the name, selection and picker holders for the confirm button and for `ScreenParts.addAppContent` and `appSearchContent`. `ContentLambda` and `MainContent` store the factory. `PushViewModelFactory` implements it. `AppSelectedCallback` and `ShowDialogAction` keep state holders in fields. All of these have to move to the same types, or the calls no longer compile or the casts stop meaning the same thing. I also need to check that `ScreenParts` and `StateCallback`, which receive `showDialog`, accept the new types. A few other unclear references nearby, such as a modifier element and a cancellable future in `SwitchLambda`, fit the same clean-up and are worth doing together.

There are some points to be careful about. The casts are still unchecked at runtime. They only hold if whatever `s0.o_2.w` returns really implements `MutableState`. That is probably true, but I should confirm it before relying on it. The types stay raw, so `getValue()` still returns `Object`. The existing casts to `String` for the query and the name must stay as they are, and I should not add generic parameters halfway. The comment about the confirm lambda reading the holders' current values remains correct, because the same holder objects are captured. Only their declared type changes.

Nothing about slot order, empty checks or the keys passed to `a1.o_2.c` changes. Recomposition should therefore keep exactly the same remembered objects in the same positions, and I will leave that logic untouched.

For verification, the first requirement is a clean compile across every caller. Behaviourally, a test should confirm four things. Typing a name and choosing an app in the add dialog still enables and confirms with those values. The search list still filters on the query. The settings panel still shows status, progress and errors. `MainScreen` still accepts the application's factory and builds its view models. State should also survive recomposition, so a typed name persists after the picker closes.